Some core classes have moved to new packages. SharedPreferencesProvider now sits under data.local.preferences, AuthorizationRepository under data.repository, and GetConfigUseCase under domain.usecase.configuration. This view model still imports them from their old locations, so the module no longer compiles. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This view model imports SharedPreferencesProvider from data.source.preferences, AuthorizationRepository from domain.repository, and GetConfigUseCase directly from domain.usecase. Those three types are being reorganised: preferences move under data.local, the authorization repository moves into data.repository, and the config use case goes into a configuration subpackage. Several other view models, such as the profile and navigation ones, already import AuthorizationRepository from data.repository, so that location is where things are heading. The fix is to rewrite the three imports. The class body stays the same. I prefer that to typealiases or re-exports in the old packages, which would only keep the old layout half alive.

Other imports such as CommentRepository, DeleteCommentUseCase and GetConversationThreadUseCase stay where they are. I should still check that nothing else in this file uses the old paths by their full names. No new test is needed. A clean compile, plus the existing view model tests passing, is enough to show the move.